SoundPlayer and its VideoPlayer subclass have misleading parameter names and some needless code. The setReady flag is called "deferred" in SoundPlayer, though it controls visibility. playerUpdate's event data is also called "deferred". reset wraps a plain assignment in a null check. I want the names to say what they mean, with no change in behaviour.

In SoundPlayer, setReady(boolean deferred) has an empty body. VideoPlayer overrides it as setReady(boolean visible) and passes the flag to videoControl.setVisible, so "deferred" is simply the wrong name. I'll call it visible in the base class too. The third argument of playerUpdate is the PlayerListener event data, not anything deferred, so eventData fits. In reset, checking player for null before setting it to null does nothing, so a direct assignment says the same thing.

Renaming parameters does not change any signature, so overrides and callers are unaffected. In VideoPlayer I'll drop the temporary locals and the Controllable cast. That cast probably isn't needed if player is already typed as a Player, but I should confirm the field's type. The same cleanup applies to the addr local in SmsSender. None of this changes behaviour, so the existing playback tests should still pass.